In RoomSchemaDelegate, three callback paths for the work manager database read a static field from WorkDatabase_Impl into a local `v` and never use it. The dead reads add noise, may raise unused-variable warnings, and tie the delegate to a field it does not need. They should go, with no change in behaviour.

In each DB_WORKMANAGER branch, the code casts `database` to WorkDatabase_Impl and then assigns `WorkDatabase_Impl.v` to a local int `v`. That local is never read afterwards. One branch runs after the WorkProgress and Preference tables are dropped. Another stores `_db` into `db.mDatabase` before the callbacks run. The remaining code only touches `db.mCallbacks` and `db.mDatabase`. I am deleting the three declarations and leaving everything else alone: the casts, the null check on `mCallbacks`, the callback loops and the assignment to `mDatabase`. A static field read has no side effect in the method, so deleting it is purely cleanup. The one possible catch is that the read may be the first touch that forces WorkDatabase_Impl to initialize. Even so, the cast has just been done on a live instance, so the class is already loaded and initialized by that point.

No other files change. If `v` now has no readers anywhere, it could probably be dropped from WorkDatabase_Impl, but I still need to check that before touching it. No new test is needed. Existing tests that create, open and destructively migrate the database should keep passing, and they confirm that the callbacks still fire and that `mDatabase` is still set before them.